In the video adapter's save and copy code, some local names and parameters are misleading. The second argument of saveMedia is called nname although it is the destination directory, and the file channels are called src1 and dst. These names make the copy path hard to follow and easy to misuse. They should say what they hold, and the save and copy behaviour must stay exactly as it is.

Right now saveMedia(path, nname) stores nname into saveDir, but only when path is non-null. If path is null, it reuses the saveDir from the previous call, and then it calls copyMedia. Inside the copy, the two FileChannels from the input and output streams are named src1 and dst. transferTo copies the whole source from offset 0 in a single call. The name nname suggests a file name, but the value is a directory, and src1 reads like a typo next to src. I'll rename the parameter to destDir and the channels to srcChannel and dstChannel. This is a pure rename, so the null-path branch, the unreachable throw guard, the close calls and the exception handling all stay untouched.

saveMedia is public. Java callers pass arguments by position, so the parameter rename doesn't affect them. Nearby renames in the creation adapter and in shareFile follow the same idea. No new test is needed. An existing copy test, if there is one, should still show the destination file's bytes matching the source, and should show that a null path reuses the previous directory.